The click-span callback type in com.ss.android.buzz.section.content now lives under a new name, BuzzClickSpanCB. Files that still import it as BuzzClickSpanCallback no longer resolve. These call sites need to compile again, with no change in how click spans behave.

This file imports com.ss.android.buzz.section.content.BuzzClickSpanCallback and uses that name where it wires BuzzRichSpanRenderer and RichSpanTextView click handling. The type in that package is now BuzzClickSpanCB, so the old import is broken. I could rename every use inside the file. An import alias is simpler: BuzzClickSpanCB as BuzzClickSpanCallback keeps the body untouched and keeps the edit to a single import line. Several sibling files use the same old name, and I'm changing them in the same way so the pattern stays consistent.

I still need to check a few things. No file should declare its own BuzzClickSpanCallback that could clash with the alias. The signature of the renamed type should match what these files expect. Any remaining references elsewhere that use the old import also need the same fix. There is not much behaviour to test here. The key check is that the module compiles, and ideally a rich-span click still reaches the callback the way it did before.